The search field's clear button does not line up with the rest of the UI code on how it names Compose types and helpers. It refers to the state holder, the composer and the vector icon type through one set of packages, while its callers and sibling components use another set. Its padding and clickable helpers point the opposite way. As a result, it will not link cleanly with code that passes in the project's MutableState and Composer. The clear button should use the same references as its neighbours, and its behaviour should stay as it is.

Right now ClearButtonRenderer imports MutableState from y0. Its bridge invoke casts to y0.Composer, its typed invoke takes a y0.Composer, and it compares the remembered slot against y0.Composer.Companion.getEmpty(). The icon is typed as v1.ImageVector. The helper calls go the other way: padding goes through androidx.compose.foundation.layout.PaddingKt.g and the click through androidx.compose.foundation.ClickableKt.e. So the file mixes two conventions. The components around it, such as the sibling clear-button content and the mission card and nested list code, now probably use a single scheme. In that scheme, types and interfaces (MutableState, Composer, ImageVector, MeasurePolicy and similar) come from the androidx packages, while Kt helper holders like PaddingKt, ClickableKt and BackgroundKt come from g0 and c0. This file matches neither half, so it cannot share a MutableState or a Composer with its callers.

The fix is to pick the side that agrees with the neighbours for each reference, not to flip everything in one direction. MutableState, both Composer uses and the empty sentinel move to androidx.compose.runtime, and the icon becomes androidx.compose.ui.graphics.vector.ImageVector. PaddingKt.g moves to g0 and ClickableKt.e to c0, with their arguments unchanged. Moving the helpers to androidx as well would look more uniform, but it would break the match with how the rest of the UI calls them. I leave y0.ComposerKt.isTraceInProgress and the unclear s0.g_2.a and w0.IconKt.c calls alone, because nothing requires them to change.

The easy part to get wrong is the remember block. The bridge cast, the typed parameter and the Composer.Companion.getEmpty() comparison must all refer to the same Composer type. Otherwise the sentinel check compares against a different object, and ClearClickHandler would be rebuilt on every pass or never built at all. The `|` between the two changed() checks must stay, so both calls keep running on every pass. Any caller that constructs ClearButtonRenderer with a MutableState probably needs a look, to confirm it already passes the androidx type.

A test should confirm that the module compiles with these references. It should also check that the icon appears only when readSearchText returns a non-empty string, and that tapping the icon area (the top-padded icon modifier) calls onValueChange. Finally, the remembered handler should be reused while state and onValueChange stay the same, and replaced when either one changes.